Two problems in the dial main screen. When a new intent arrives for the already-running activity, it keeps showing the device it was first opened with instead of the device in the new intent. Separately, OTA banner exposure is reported to tracking even when the warning banner is not actually on screen, which inflates the analytics.

In onNewIntent the code checks that the incoming intent is non-null, then reads DEVICE_INFO_KEY from getIntent(). getIntent() still returns the intent the activity was launched with, unless setIntent was called, so currentDevice never changes and refreshDeviceInfo redraws the old device. I read the extra from the intent parameter instead. I considered calling setIntent(intent) before reading. That would also change what getIntent() returns to other code in the class, so I would first need to check who relies on it. Reading from the parameter is the smaller fix.

For the OTA status codes (1001/9990, 9994/20000, 20004/30000), each branch calls showOtaWarning and then otaShowTrackerReport unconditionally. showOtaWarning probably does not always attach otaWarnView. For example, it may skip when a view is missing or some state blocks it. I still need to confirm that.

I only report when otaWarnView is non-null and has a parent, which means it is actually in the layout. This check goes at each call site rather than inside showOtaWarning, so that method's behaviour is unchanged.

Tests should pin down two things. A second intent with a different DeviceInfoBean must update currentDevice. The tracker must fire once per shown banner and not at all when the view ends up detached.